Hit-test methods across the NPC and projectile classes use clumsy parameter and local names such as temp_x, temp_y, hp_level, temp and jiao. We want consistent, readable names so the collision code is easier to follow and maintain, and behaviour must stay exactly the same.

In NPC_ZSJ, isHit takes temp_x, temp_y and hp_level. It returns false while JX.jd == 1. Otherwise it reports a hit when the point is inside a body box, x-65 to x+20 horizontally and y-10 to y+39 vertically, or inside a flat box where |x - tx| < 62 and |y - ty| < 10. BOSS3 already calls these parameters tx, ty and hl, so I will use those names here too. A bigger rework, such as a shared hit-box helper, would change code that works and risk changing the comparisons. This is a rename only. Every strict inequality, the JX.jd guard and the unused level parameter stay as they are.

The same rename applies to NPC_ZDJ, NPC_CC, NZD and Key. In those files the temporary locals get names that say what they hold, such as radian, px, py and offset, and m becomes mode. Key's touch parameters become x and y. I need to check that none of the new local names shadow a field or variable the method still reads. In Key, for example, the fields X and Y are uppercase, so naming the parameters x and y does not hide them. Any regression test should check that isHit returns the same result just inside and just outside each boundary, and always returns false when JX.jd is 1.